Buildings created by the map object factory carry the wrong stats. The factory reads the stat table columns under old meanings: the required level comes from the gold-price column, and the gold price, gem price, XP reward and build time are never filled in. It also writes to field and PlayerData names that no longer line up with the map object base, the player totals and the saved product record. Restored market products also compute their start stamp from the wrong inputs. Placed and loaded buildings should get correct prices, level gates and production timing.

Right now every createType method copies one stat row into the new object with the same assignments. Column 1 goes to nameKey, 4 to requiredLevel, 5 to upgradeLevel, 7 to sellValue and 8 to description. The object's category goes into kind and its static image into bitmap. But BuildingCosts reads the same rows as 1 exp, 2 happiness, 3 population, 4 gold price and 5 gem price. So the factory puts the gold price into requiredLevel and never fills goldPrice, gemPrice, xpReward or popupId. Anything that gates placement on requiredLevel is probably checking against a price. The MapObject base now exposes type, image, xpReward, goldPrice, gemPrice and popupId, so the factory should write to those.

I'll remap all five builders the same way. Column 1 goes to xpReward, 4 to goldPrice, 5 to gemPrice, 7 to popupId (the build time in ms) and 8 to requiredLevel. Columns 2, 3, 6, 9 and 10 stay where they are. The five methods are copy-paste twins, so I'll correct each one and rewrite the doc comment to list the columns the way BuildingCosts understands them. Pulling the five into one helper that takes a table would be tidier. I'll leave that for later so this change stays a field remap and is easy to check against BuildingCosts. createTypeTwo must still set type 2 and return a RequestBubble, because loadObjects casts on that value.

Next is the market product restore in loadObjects. The item is built from the saved record's fields under their current names: productType, productCount, productMark, productUid and productState. The elapsed value is currently computed from item.startTime, which is a field of the item just created. It is probably not the saved start at all. Product documents elapsed as the start stamp on this device's clock. So I take now minus the saved server start (productStartTime) plus the saved start (productDuration). With a server start of 10000, a device time of 12000 and a saved start of 9500, that gives 11500. The 91/92 override has to stay after restoreRequest. Only productState 0 gets a task from TaskManager.schedule; every other state keeps a null callback.

The PlayerData names need to match too. The per-market counter is requestIndex, and placeObject and loadObjects must both bump it only for category 2. Under recount, the sum of level is population and the sum of cost is happiness, so the totals go to food and wood. That matches what buildCost adds per row: food from column 3 and wood from column 2. The tile-to-screen calls become TilePlotter.tileToScreenX and tileToScreenY, which EffectTile and MapObject.setTilePosition already use.

Other code that still reads nameKey, description, upgradeLevel or sellValue on buildings will now get zeros. Those fields still exist on MapObject, so it will compile and fail quietly. Shop, popup and sell paths need a look, to move them to requiredLevel, goldPrice or popupId where they meant those values. GameHelper already uses type and typeIndex for costs.

Tests should build one object per category from a known stat row and check each field against its column, above all requiredLevel against column 8 and goldPrice against column 4. A loadObjects test with recount should check that food and wood equal the summed population and happiness and that requestIndex counts only markets. For restored products, a fixed clock should reproduce the 11500 example, state 2 should give state2 92, and only state 0 should get a callback.